The update-install path in MainActivity uses raw numbers (268435456 and 1) for intent flags. A reader cannot tell what these numbers mean without looking them up. They should read as the named Intent constants, with behaviour unchanged, to make the install flow easier to review.

When an update is ready, the code takes one of two paths. Without install permission, it opens the MANAGE_UNKNOWN_APP_SOURCES settings screen with flag 268435456. Otherwise it builds a FileProvider content URI for updateTask.file and fires a VIEW intent with the package-archive MIME type, adding flags 1 and 268435456. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. The read grant matters most: without it, the installer cannot open the content URI. A bare 1 hides that.

I'm swapping in the named constants because the compiled values are identical, so nothing changes at runtime. Intent is already imported, so no new import is needed. The same cleanup is happening in related files for RESULT_CANCELED, GET_META_DATA, ContentInfo.SOURCE_INPUT_METHOD and INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so this keeps the style consistent. A test could assert that the install intent's flags include both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and that the settings intent carries FLAG_ACTIVITY_NEW_TASK.